When an offer on the start screen is tapped, it opens in full view, but sometimes its image never shows up. This happens more often after garbage collection. The full view should always end up showing the offer's image, and a test should guard this.

In FullActionsActivity, onCreate builds a Picasso Target as a local variable. It uses a Target rather than loading straight into the ImageView so that images that are too small can be replaced with the white stub. Picasso probably keeps only a weak reference to a Target. Once onCreate returns, nothing strong holds the anonymous object, so a collection can reclaim it before onBitmapLoaded runs, and ivFullImage stays empty. I could load directly into the view instead, but that would lose the small-image replacement. So I keep the Target and store it in a field on the activity, which keeps it reachable for as long as the activity exists.

The test starts StartActivity and waits until pageCount is 2. It then clicks LLActionStart inside the current pager fragment and moves on to FullActionsActivity. Next it calls System.gc() on purpose, then idles the main looper in small steps, because Picasso delivers its result through a delayed message. The test passes once ivFullImage has a drawable.